The order totals class no longer fits the rest of the ordering code. The delivery classes now live in a different package. The fragments and the ordering context use the standard greenrobot EventBus default instance. The pricing rules lookup has a new method name. This class still uses the old imports and unclear helper names, so it won't compile. Even once it does, it could miss basket and fulfillment events.

It should build and share the same event bus as its publishers, so totals recalculate when the basket, fulfillment or fees change. Callers also need to:
- read the fulfillment,
- set delivery details,
- read the fee total,
- produce an order payload.

Right now `OrderTotals` registers itself in its constructor through `c_2.c().n(this)`. It unregisters in `finalize` through `c_2.c().p(this)` and posts itself at the end of `recalculate` through `c_2.c().j(this)`. Its three `onEvent` handlers carry an `@i_2(threadMode = ThreadMode.MAIN)` annotation. These names are unclear, but the surrounding code uses them exactly where register, unregister, post and subscribe would go. `ThreadMode` already comes from `org.greenrobot.eventbus`. The neighbouring fragment and the ordering context now call `EventBus.getDefault()` and `@Subscribe`.

Switching this class to the same default bus is what matters for behaviour. `OrderingContext` posts `Identifier` on `EventBus.getDefault()`, and the new `app.delivery.Fulfillment.setDetails` posts itself there too. A subscriber on a different bus instance, or one whose handlers carry an annotation the bus doesn't recognise, would never see those events. Worse, registering an object with no recognised `@Subscribe` methods makes EventBus throw. So I replace the three call sites and the three annotations directly, rather than wrapping the old helper.

The delivery types move from `fulfillment.*` to `app.delivery.*`. This matters beyond compilation. `onEvent(Fulfillment)` compares `fulfillment == this.fulfillment` by reference, and EventBus dispatches by the event's class. The field, the parameter and the posted object must all be the `app.delivery.Fulfillment` type, or the handler silently never fires. `OrderPayload` comes in from the `order` package. The rules lookup `findRule` becomes `find`. I should check that `find` on the rules collection has the same first-match semantics, so the total-type and delivery-type rule selection doesn't change.

Callers need four additions. The first is a `getFulfillment()` accessor; it returns the same field as the existing accessor just above it, because that is the name new code calls. The second is `setDeliveryDetails(DeliveryDetails)`, which delegates to the existing `addAdjustment(details)`. I need to confirm that `addAdjustment` accepts `DeliveryDetails` and does what a setter should. The third is `toPayload()`, which builds an `OrderPayload` from `order.getUuid()`, `shop.getRestaurantId()` and this object. I should verify that constructor's parameter order. The fourth is `getFeeTotal()`, which returns `serviceCharge`.

I'm keeping the scope narrow. The register-in-constructor and unregister-in-finalize lifecycle stays as it is. Moving it to an explicit dispose method would touch every caller, and that is a separate decision. Two things still need a look before I change any arithmetic:
- `getDeliveryCharge` returns `promoDiscount`.
- The `finalTotal` sum adds `serviceCharge` before `getFinalTotal` subtracts it again.

I'm not touching either here. Other files that still import from the old delivery package, or call `findRule`, probably need the same updates. Those compile errors will point them out.

Tests should cover these behaviours:
- Constructing `OrderTotals` registers it on `EventBus.getDefault()`, with `isRegistered` returning true.
- Posting an `Identifier` whose value equals the order's `getLimit()` triggers a recalculation, and a non-matching one doesn't.
- Calling `setDetails` on the instance's own `Fulfillment` recalculates, while a different `Fulfillment` instance doesn't.
- A `FeeSchedule` event for the same store recalculates.
- `recalculate` posts the totals object, so a test subscriber receives it.
- `toPayload` carries the order UUID and restaurant id.
- `getFeeTotal` equals the service charge.
- The rule-based discount and delivery-fee results match what the old lookup produced for the same rules.